The end-to-end tests for the work-order parts jobs check only the basic flows. For job 34 they confirm the parts list and the detail view, but not two things users rely on: the info icon showing where a part was used on the equipment's other work orders, and the list of suggested parts behind the part-request button. For job 35 they add a part with its default stock room and the "Issue" action only. They never pick another room of the part's stock, and they never change the action, whose location then comes from the server. I want the tests to cover these paths so that breakage shows up.

Today `partListShowsAndDeletes` opens WO-1001, checks that the two part rows read FLT-10 and BLT-22, opens the first row's details and deletes a part on the server. `addPartIsSavedAndDownloaded` searches "BLT", accepts the prefilled room BAY1, types a quantity of 3 and saves. It then asserts that the server row has Part_No BLT-22, Quantity 3.0 and Inv_Action_Name "Issue", and waits for `getAllWoPart` to return three parts. Neither test touches the usage-history dialog, the suggested-parts dialog, the room picker or the action spinner. Those paths could break silently.

For job 34 I assert on the adapter items, which are `WO_Part` objects, because the icon's visibility comes from `showPartUsedInfoIcon`. FLT-10 should carry "1" and BLT-22 "0". Clicking `bt_part_usr_info_part` on the first row should open a dialog with `parts_wo_dialog_listview`. That dialog probably fills from a lookup, so I wait until it is showing instead of grabbing it at once. I find it through the shared `showing` helper from `WorkOrderJobsTest`. It should hold exactly one use, WO-1004 with quantity 1, and the cancel button closes it. Next I check that the WO details report a Part_Request_Count of "1". The request button probably depends on that count, so checking it first makes a failure easier to read. Then I press `bt_part_request` and expect "Oil filter" as the first suggestion, trimmed because the adapter may pad the description. I dismiss that dialog before going on with the existing row click, so the details assertion sees a clean screen.

For job 35, after the search I press the room scan button. The part-help dialog should list two rooms, the second described as "Bay 2". Choosing it should set the room code to BAY2 and the stocking location to B1. Then I move the action spinner to index 1. That change probably triggers a server fetch of the location for the new action. So I wait until the room code goes back to BAY1, and only then assert the stocking location A2. Saving should then store Inv_Action_Name "Return" and Room_Area_Code A2 on the server. That proves the picked room was replaced by the server's answer for the new action, rather than the stale BAY2/B1 staying in place.

The final wait should count parts the same way the parts list does. I think that is `getPartList(1, "0", "0", 101)` rather than `getAllWoPart`, though I need to confirm what the two "0" filter arguments mean. The point is to check what the user would see after the re-download.

The tests only pass if the fake server and the seeded data back these values. FLT-10 has to appear on WO-1004 with quantity 1 for the same equipment. WO-1001 needs a request count of 1 and an "Oil filter" suggestion. BLT-22 needs stock in BAY1 and BAY2, with B1 as the location in BAY2. The server has to answer BAY1/A2 for the Return action. I still need to check each of these in the fixtures and add whatever is missing, and make sure `showing` exists on `WorkOrderJobsTest` and is usable here.

The edge cases I want pinned down are these. A part with no other uses shows no icon. The history dialog lists only the other work order, not the current one. A manually picked room is overwritten when the action changes. The saved row carries the final room location and not the earlier pick.